The binding inflation test only loads bindings from app.ui.binding. The order-progress screen now inflates its own binding from the databinding package, so a broken layout for that screen would go unnoticed. The test should also cover that binding. Robolectric tests should run in a sandbox where the app's Apache HttpClient classes and EventBus setup work.

Right now BindingInflationTest collects class names from the app.ui.binding package and loads each one with the "app.ui.binding." prefix. It inflates every ViewBinding under the app theme and expects exactly 73 inflations. frmOrderProgressOnMap used to alias AlertMessageBinding as its binding. It now imports databinding.OrderProgressOnMapBinding, which lives outside the scanned package, so the test never touches it. The simplest fix is to add that fully qualified name to the set and let Class.forName use a name as-is when it already contains a dot. Otherwise the prefix is applied as before. A second package scan for one class seems excessive. I expect the count to rise to 81. That is more than the single added class, so other binding classes probably arrived in the scanned package too, and I still need to confirm that.

The test also has to switch to AppTestRunner, like PhoneFormatterTest. That runner keeps org.apache.http out of the sandbox so android-all's old copy does not shadow HttpClient 4.5. It also clears EventBus's default instance after each test, because ClientApplication installs it on every construction. The test should pin down that there are no failures and that the exact inflated count is reached.